On the task order payment screen, when points deduction does not apply and its row is hidden, a points value or a ticked points checkbox from earlier can still carry into the payment. Tapping the points row in that state can also misbehave. With no deduction available, payment should use zero points.

Right now, in the branch that hides id_fl_integral_ev, I only set its visibility to GONE. The integral field and the id_ch_selected_integral checkbox keep whatever they held before. So if the deduction was selected earlier and the row is later hidden, the order could still be paid with points the user can no longer see or change. The fix is to reset integral to "0" and uncheck the checkbox in that same branch, so hiding the row also clears its state. That branch is the only spot where the deduction becomes unavailable, which is why I reset it there and not somewhere else.

The click handler for id_fl_integral_ev computes feePrice from user_deduction. The existing comment says this throws if the row is tapped before the deduction setting has arrived. I add a guard that breaks out early unless id_ch_selected_integral is VISIBLE, so the deduction math only runs when the points option is actually shown. A test should cover two cases: hiding the row after the deduction was selected should leave integral at "0" and the box unchecked, and clicking the row while the checkbox is not visible should not throw.